Saved login info is currently mirrored into a folder on shared device storage and read back from there when preferences are empty. It should live only in the app's own private files, and the fallback read should look there. Login-cache reads and clears also crash on older or partial caches that lack the last-login account or have a missing or null login type. Those cases should be handled quietly: no match when there is no account, and an empty login type. The same behaviour is needed in both the auto-login store and the login cache.

At the moment, saving in `LoginCache` writes the JSON twice. It goes to an internal file named "info" through `FileDeleteHelper.writeInternalFile`, and it also goes through `FileDeleteHelper.writeFile` into "zaldenia/data/" plus the package name under `getStoragePath()`. `readRawData` first tries `PrefsStore`. When that is empty it reads only the shared-storage copy. So the internal copy is written but never used as a fallback. The shared-storage dependency probably brings permission and availability trouble on newer devices, and it leaves account data outside the app's sandbox.

I'll drop the shared-storage write and point the fallback read at `context.getFilesDir()` plus "info". I still need to confirm that `writeInternalFile` really writes to that exact location with that name, or the fallback will read nothing. `AutoLoginStore` duplicates this logic in `readAutoString` and its save path, so it needs the same two edits. Otherwise one store would keep writing to shared storage while the other stops reading from it. Data that exists only in the old shared location will no longer be found. I'm accepting that, since preferences remain the primary source.

Two crash sites need guards. In the clear routine, `jsonObject.get("LastLoginAccount")` can be absent, so calling `getAsString` on it throws. I'll check `has` first so a missing account just means no match. When the auto-login map is built, `LOGIN_TYPE_KEY` (and `loginTypeKey` in the other class) can be missing or a JSON null. I'll map both cases to an empty string, matching how account and password already default to "". Tests should pin down several things. With preferences empty, the fallback must read the internal file. Saving must no longer create the shared-storage file. Clearing a cache with no last-login account must leave it untouched without throwing. A missing or null login type must come back as "".